The items test suite leaves two failure paths unchecked. The first is picking a document that cannot be read because the file is gone. That pick should create no item, and the user should stay on the root screen with no detail page opened. The second is pasting a copied item into the Favorites folder. Favorites should refuse the paste and stay empty. Both behaviours should be pinned down in the existing tests so that a regression fails loudly instead of slipping through unnoticed.

The document-adding test currently goes straight from opening the picker to choosing a readable PDF. It then waits for a PagerItemDetailViewModel to come up. Nothing covers the case where the chosen file no longer exists. To cover it, I create a file, delete it, and feed it to the FilePickerCallback as an "application/pdf" ChosenFile. After settling, I assert two things: the current folder's files are empty, and the top view model is still the same root object. I use assertSame for the second check because the point is that no new screen was pushed, and equality alone does not prove that. The failed pick probably closes out the picker flow, so before the real PDF step I re-trigger the document add action. Without that, the picker state for the following step may be stale.

The copy/paste test copies a note and confirms that root.hasCopyPasteButton is set, then pastes into a box. I want to know that Favorites rejects the paste. Before pasting into the box, I open manager().favoriteFolder, tap the paste button, and assert the favorites folder is still empty. Then I go back and settle so the later paste into the box runs as before. That later step also shows the clipboard survives the refused paste.

The only other edit in this file is the new assertSame import. What the tests should pin down is the absence of side effects: no item is created, no detail screen is pushed, and nothing lands in Favorites.